Several explanatory comments in the utility class name the wrong identifiers. One says a composer slot is written with IndexedListIterator, one calls the first triangle coordinate AccessibilityNodeInfoCompat, and one says the loop count is lowered by AdsReadyNotifier(true). Readers are misled about what the code calls. These comments should name the identifiers the code actually uses.

Comments in this class seem to have had identifiers swapped for unrelated class names. The note on the remembered-factory block says the new MergedNoArgLambda(29) is stored with IndexedListIterator. That reads like a call to a list-iterator type, which makes no sense for a composer slot write; the method the slot write uses is named f0. The shoelace comment lists the triangle coordinates as AccessibilityNodeInfoCompat, y1, x2, and so on, but the pattern shows the first should be x1. The event-loop comment says the count is lowered by AdsReadyNotifier(true), yet the code raises it with eventLoop.w(true), and the matching decrement is r(true).

I'll correct each comment in place to the real identifier: f0, x1 and r(true). I will leave the code alone, because nothing about behaviour changes. The same wrong name IndexedListIterator also appears in the search text watcher comment and in a file-level doc comment, so those need the same fix. A repo-wide search for these misplaced class names in comments is probably worth doing. There is no behaviour to test; a review confirming each named identifier exists at that spot is enough.